Two use cases built in HomePresenterFactory take the app content state dependency under the parameter name `appContentStateUseCase`. Elsewhere, including the presenter, the same dependency is called `fetchAppContentStateUseCase`. The name should be the same everywhere so call sites read the same way and the dependency is easy to trace.

The factory wires one `appContentStateUseCase` instance into three places. The presenter takes it as `fetchAppContentStateUseCase`. The collections-related use case and `FetchObjectivesByAppContentStateUseCase` take it as `appContentStateUseCase`. So the same object has two parameter names, and the shorter one does not say that it fetches state. This sits next to `clearAppContentState`, which makes the gap easier to misread. I am renaming the constructor parameter in those two use case classes to `fetchAppContentStateUseCase`. The named arguments here have to follow, or the factory will not compile.

The alternative is to rename the presenter's parameter the other way. I am not doing that, because the longer name matches the use case's purpose. The renamed parameter should keep its type, so behaviour stays the same. Any other call sites and tests that construct these use cases with named arguments also need updating, and those still need a look. Existing tests should pass unchanged apart from argument names.